The data-binding class for the clip filter screen exposes its views under single-letter fields: a, b, c, d, e, f, g, h, i. Code in the activity, the filter-success runnable and the tests has to remember that `d` is the play button and `g` is the filter list, and that makes mistakes easy. The fields should carry names that match the view IDs in the layout, such as videoView, ivClipStartPlay and rvFilters. Then call sites and tests read plainly and match the other binding classes in the project.

The abstract binding class for activity_clip_filter holds ten public final view fields. Only tvClipRotateWZ has a meaningful name. The rest are a through i, and the constructor takes parameters with the same letters and assigns them in order. Callers have to map each letter to a view. From ClipFilterActivity's usage, `a` is the VideoView (pause, start, seekTo), `d` is the play/pause ImageView whose icon switches between icon_zt and icon_bf, `g` is the StkRecycleView holding the filter adapter, and `h` and `i` are the current-time and total-time labels. That mapping exists only in people's heads. The select-picture binding has the same problem and is getting the same treatment alongside this one.

I'll rename each field and constructor parameter to its layout ID: videoView, ivClipBack, ivClipExport, ivClipStartPlay, ivFilterClose, ivFilterFullScreen, rvFilters, tvCurrentTime and tvTotalTime. The constructor parameter order stays exactly the same. The generated implementation class passes views by position, so keeping the order keeps each view bound to the same slot. I'm not adding accessor methods or a wrapper. Plain renamed fields keep the class shaped like every other binding.

Every reader of these fields has to move with the rename. That covers ClipFilterActivity (initView, the click handler, the timer runnable, video setup), FilterSuccessRunnable, and the filter tests in VideoJobsTest, which use f.g, f.a and f.c. ActivityClipFilterBindingImpl probably needs a look in case it touches the fields by name. The existing filter test already covers behaviour: clicking filter items, checking the video path, and export. It should pass unchanged apart from the names, and the compiler will catch any reference I miss.